When a dealer taps the notification for an incoming chat push, the app should open the right chat conversation exactly once. We have no test that follows that path from the received message to the deep link the app acts on. So a break in the chain can go unnoticed: the channel missing from the tap intent, the splash screen not recording it, or the main screen opening the chat twice. We want coverage that proves one tap yields one chat deep link for the right channel.

MessagingServiceTest already checks that an incoming push is stored and posts a single notification while the app is in the foreground. It says nothing about what the notification does when tapped. For chat, the path runs through a Sendbird-style payload under the "sendbird" data key. The service probably turns it into a ChatPushData parcelable on the content intent under "push_chat". DeepLinkCallback on the splash side then saves it in DeepLinkRepository, and main reads it through resolveType(). None of those handoffs is pinned today.

I am adding one test in this class rather than separate unit tests per piece, because the bug I care about lives at the seams. The test sets the lifecycle to Foreground and turns on the "sp_key_push_unread_chat" preference in "sp_name_push_activate", since the chat notification is probably gated on it. It builds the service with Robolectric and sends a payload whose channel_url is "ch-7". It then pulls the single notification's contentIntent through the shadows and reads the saved intent. The test asserts that the parcelable's getChannelUrl() is "ch-7". Next it runs DeepLinkCallback(tap).apply(tap).blockingFirst() the way splash would. Finally it calls DeepLinkRepository.current().resolveType() twice: the first call must return CHAT_MESSAGE and the second NONE, which pins the take-once rule.

The second resolveType call depends on the repository consuming state when it is read. If it only peeks, the test will fail, and that failure is the regression I want caught. Because DeepLinkRepository is probably a singleton, the existing @After should be checked to confirm it clears the repository between tests. The test only needs new imports and no production changes.